The error-message text for failed uploads and database preparation is built by hand in several places in the movement-upload class, and also in the document class. Each copy repeats the same rule: use the exception's message, or its string form when there is no message. The copies can drift apart, and users would then see inconsistent error text. All of these paths should produce the message the same way the database encryption task already does.

Today `EnviaMovimentosToSQL` fills `lastErrorMsg` with the same inline ternary in five catch blocks. Those blocks cover the VACUUM step, the outer copy and prepare step, the upload itself, the cleanup that deletes `DstFile` in the finally, and the final transactional block that also sets `m_falhou`. `Doc` does the same for `mExMessage`. `DBCrypt` already has a `MensagemDe(Exception)` helper with exactly this rule, but it is private. The repetition is the only problem. Behaviour is correct now, but any future tweak, such as adding the exception class or the cause, would have to be made everywhere by hand.

I'll widen `MensagemDe` from private to package-private and call it from each of these catch blocks. I'm choosing that over a new utility class because the helper already exists and is used by `DBCrypt`'s own error reporting. This keeps a single definition. Package-private only works if `Doc` and this class sit in the same package as `DBCrypt`, which I still need to confirm. Otherwise it has to be public. The output text stays identical: a non-null message is returned as is, and a null message falls back to `toString()`. The surrounding `printStackTrace` calls, `return null` paths and `m_falhou` handling stay untouched. A small test should check `MensagemDe` with an exception that has a message and one that has none, so that the null fallback is pinned down.